The sticker download click listener names its local URL variable `URL`, in capitals like a constant. Neighbouring listeners use the same odd name, alongside other unclear names such as `fragment`, `temp` and `yDialog`. I want ordinary Java naming across these listeners so the code reads clearly, with no change in behaviour.

In `StickerDownloadClickListener` the click handler shows the progress bar and builds a sticker URL from `ApiConfig.baseUrl`, "background/Sticker/" and the image's URL. It turns that into a file name with `BackgroundThumbAdapter.toFileName`, hides the download icon and starts an `ANRequest.DownloadBuilder` download into the category folder. The local is called `URL`. That reads like a constant, or could be mistaken for `java.net.URL`. Renaming it to lower-case `url` follows local-variable convention. The file already uses lower camel case in `fileName` and `file`.

The rename is local to the method, so only its three uses change. `BackgroundStickerClickListener` has the identical `URL` local, and it gets the same rename. While I'm at it, other listeners get clearer names: `fragment` becomes `adapter` in `StickerClickListener`, and `temp`, `yDialog` and `d_img` become `template`, `dialog` and `thumbUrl` in `ImageTouchListener`. `adapter` is a public field there, so every place that reads it needs checking. No behavioural test is needed beyond confirming the build compiles and the download still starts with the same URL, path and file name.